The package's internal XML reader is still called XmlReader, and callers reach the same operations under mixed names: getValueAsInt, hasElementNamed, readChild, isElementEnd. The reader should move to a distinct internal name with one consistent set of method names. Every caller, including the key-derivation settings, must keep reading manifests the same way.

KeyDerivationParams.readAttributes takes the internal XmlReader, walks its attributes with moveToNextAttribute and reads the key size and iteration count through getValueAsInt. The reader is being renamed to InternalXmlReader, and its integer accessor becomes getIntValue. Once that happens, this class no longer compiles until its import, its parameter type and both integer reads are updated. I keep this to a pure rename and do not rewrite the parsing. Unknown attributes still fall to the default case, and absent attributes still leave their fields as they are. I am not adding a temporary alias on the old class, because callers across the package change together anyway.

The same edits are needed elsewhere: EncryptionAlgorithm, ManifestEncryptionData, KeyGenerationInfo, XmlAttribute, ManifestEntry, PageBorderArts, DrawingElement, XmlMapping and Theme. Some of them also switch hasElementNamed or readChild to moveToNextChild, and isElementEnd to isEndElement. There may be more callers, so I still need to search the project for any remaining uses of the old names. A test should parse a key-derivation element with a key size and an iteration count and check that both integers come through. It should also check that an element missing one attribute leaves that field unchanged.